Test method names in the fusion tests carry numeric prefixes (j28_, j29_), which is inconsistent with descriptive naming elsewhere and ties names to an ordering that means nothing to readers. The tests should have plain behaviour-describing names so reports read cleanly and renumbering is never needed.

The fusion test class has methods named j28_extractorTurnsWaterAndEnergyIntoDeuterium and j29_fusionRingChargesIgnitesAndBurns. The prefix looks like a sequence or tracking number. It adds no meaning to the test report, and it would go stale if tests move or get renumbered. The descriptive part already says what each test checks, so I strip the prefix and keep the rest unchanged. The bodies stay as they are: placing the extractor at BlockPos(0, 64, 0), and building a ring of side 11 and checking that FORMED is set.

JUnit 5 does not rely on method names for ordering unless an explicit MethodOrderer is used. I still need to check that this class, and ModTest, are not configured with alphanumeric ordering, because then the prefixes would be doing real work. Other test classes probably share the same prefix scheme and should be renamed the same way. I should also search for anything that refers to these names by string, such as a build filter or docs. No new test is needed. A normal test run that shows both tests passing under their new names is enough.